A params file can list a filter whose type the codec does not know, for example a "lut" entry with "reload":1 and no data. Parsing accepts it and keeps it as an option with no value. But writing the parsed config back with FilterConfigCodec.toJson does not round-trip that entry cleanly, so the saved params cannot be parsed again the same way. Saving and reloading should keep such an entry: same name, still required, still no data, still in its section's filter list. Known entries such as stickers must be unaffected.

In toJson each option goes through a chain of instanceof checks that sets "type" (makeup, distortion, and so on), then a second chain that writes "data". For an entry whose value is null, none of the type checks match, so no "type" key is written. The data chain then falls through to a bare else that casts the value to StickerInfo and calls toStickerJson. With null that cast passes, and toStickerJson probably fails on it, or at best writes data that is not what the parser expects. The root cause is that the serializer assumes every option that is not makeup or distortion is a sticker. A null value, which is what an unlisted type parses to, breaks that assumption.

I give the null case its own branch in the type chain that writes an empty type. I also narrow the data else to an instanceof StickerInfo check, so a null value writes no data. I could keep the original type string such as "lut", but once parsed the option no longer carries it, and keeping it would mean changing the option model. Every unlisted type reads back the same way, with no data, so an empty type is enough. I still need to confirm that the parser treats "" as an unlisted type and not as an error. Whatever writes "reload" or the required flag elsewhere in toJson should also be checked, so that required survives.

The test builds a params file with a sticker entry "d" and a bare "lut" entry with reload 1, both in section "one". It parses the file, writes the result back through toJson, and parses it again. It then checks four things: lut's value is still null, lut is still required, "d" still parses to a StickerInfo named "d", and the section hints still list "d" then "lut" in order.